Several custom views read their XML attributes by raw numeric position in the styleable arrays. SegmentedMultiRadioGroup uses 0 to 4, AstrictSizeImageView uses 0 and 1, and RoundProgressBar and RoundProgressBarV2 use 0 to 9. If an attribute list is reordered, extended or regenerated, each view silently picks up the wrong value: a colour read as a drawable, or a padding read as a size. I want each attribute read tied to the specific attribute it means, so that changes to declared attributes cannot shift values between fields.

Right now the SegmentedMultiRadioGroup constructor obtains R.styleable.SegmentedMultiRadioGroup and calls getColorStateList(0) for the text colours. It then calls getResourceId with 1, 3, 2 and 4 for the left, right, middle and single backgrounds. A comment is the only thing recording that mapping. The same pattern shows up in AstrictSizeImageView, in RoundProgressBar (indices 0–7), and in RoundProgressBarV2, which reads indices 8 and 9 from the parent's styleable. These indices hold only while the positions in the generated styleable array stay fixed. The build tool generates those positions, so any edit to the declared attributes can shift them without a compile error.

The fix is to pass the generated R.styleable.<Styleable>_<attr> index constants instead of literals. I am not reordering reads or adding a lookup table. The generated constants already hold the position and stay correct whenever the array is regenerated. The attribute names carry letter prefixes (smr_a_text_color, smr_b_left_background, and so on up to rpb_j_inner_padding). I take them as they are declared and use exactly those names. Once the reads are named, the positional comments become stale. I drop them and keep only the note in V2 that it reads the parent's styleable.

Nothing about defaults or fallbacks changes. Unset backgrounds still yield -1 and fall back to the SkinManager drawable. A null ColorStateList still falls back to the skin colour. The numeric defaults in the progress bars stay the same. A good test inflates each view from XML with every attribute set to a distinct value and checks that each field receives its own value. It should also check that omitting the background attributes still uses the skin fallbacks.